The update-download service builds its progress notification with the support library's compat builder. We want that notification built with the platform's own notification builder instead, so the service no longer needs the support library. It should look and behave the same: icon, title, percentage text.

UpdateService keeps a notificationBuilder field typed as NotificationCompat.Builder. In onStartCommand it creates one from the service context and sets the supplier icon, the "正在下载更新" title and a 0% text. It is probably updated later as progress arrives. The only tie to the support library here is that import and the builder type. Notification.Builder has the same setSmallIcon, setContentTitle and setContentText calls. So the fix is to swap the import, the field type and the constructor, and leave the setter calls alone.

The catch is the API level. Notification.Builder exists only from API 11, and later calls such as setProgress or build() have their own minimums. I still need to check those against the app's minSdk. I also need to find where the builder is turned into a Notification and make sure no compat-only methods are used there. Other files probably drop support imports too. To test, run a download and check that the notification appears, its percentage updates, and cancel still works.